The AdSystem and Scaling enums carry made-up numbers. Their numbering does not match the NSClient schema, so serialized ad settings report NONE as 2 where the schema's wire value is 0. Encoded values should follow the schema's numbering so that other consumers read them correctly.

At present DotsShared$AdFormatSettings$AdSystem defines only GOOGLE_MANAGED(1) and NONE(2), and Scaling defines only NONE(1). Their doc comments admit these numbers were assigned by hand because no source gave them. The NSClient schema does give them. AdFormatSettings has NONE 0, DFP_SMALLBIZ 1, DFP_DART 2, ADSENSE 3, CUSTOM 4 and GOOGLE_MANAGED 5. DisplayTarget's Scaling has NONE 0, FIT_BEST 1, FIT_WIDTH 2 and FIT_HEIGHT 3. That order agrees with the ordinal branches in OfipWebViewHtmlProcessor (1 best, 2 width, 3 height). I am renumbering both enums and their forNumber switches to match the schema, instead of keeping the small invented sets.

One consequence shows up in AdSettingsJsonSerializer. When an ad system is unset or unknown it is written as NONE, so the serialized number changes from 2 to 0 for both googleSold and pubSold. I need to update the test's expected JSON and its comment to match. Every other field in that string, such as the phone unit and publisherId, should stay the same. Anything else that compares these enums by ordinal or by literal number probably needs a look too.